The intent helpers in SOHelper (dialer, email, navigation, URL) all route through a private wrapper that does nothing but call startActivity. That extra indirection hides which call actually launches the activity and adds a needless hop. Each helper should call the context directly, while keeping exactly the same behaviour for callers.

Right now openDial, openEmail, openNavigation and openURL each build an Intent and pass it to a private static start(Context, Intent). That method's whole body is context.startActivity(intent). It adds no error handling, no flags and no resolution check, so it is pure indirection. I'm inlining context.startActivity into each of the four helpers and deleting start. Since start is private, nothing outside this class can depend on it. I'll still do a quick search to make sure nothing else inside the class calls it before I remove it.

I did consider keeping the wrapper and making it useful, for example by catching ActivityNotFoundException or checking resolveActivity. That would change behaviour, though, and the goal here is only to remove the hop. The tel:, mailto:, geo: and URL intents stay exactly as they are built today, and exceptions still reach callers the same way. A test only needs to confirm that each helper still fires an Intent with the same action and URI.